The bind-mobile verification-code screen still talks to the shared login view model through an older set of names for the captcha state: the entered code, the countdown, the "code already sent" flag, and the calls that seed a restored countdown. The other login and bind screens now use one common vocabulary for the same state, so this fragment no longer lines up with the view model or the title bar's back control. I want this screen brought onto the shared names without any change to how it behaves, so the login screens stay consistent and the module builds.

Today the fragment trims the input field's text on each change and stores it in `smsCode`. It observes `countdown` to refresh the captcha button and observes `smsCode` to re-check the input. When it restores a pending countdown, it calls `setCountdownSeconds` and `startCountdownFrom` before `startCountdown`. It treats a null countdown as -1, which keeps the button disabled and skips the automatic code request. Once the countdown reaches zero, it clears the saved end time and picks the "get code" or "get code again" label from `smsSent`. The other screens that share `LoginViewModel`, such as the bind-email activity and the bind-mobile input fragment, are moving to `captchaCode`, `countdownValue`, `codeSent` and `accountCreated`, and to calling `setValueData`/`observeSafe` directly on the live data. This screen has to follow.

The changes are mechanical. `smsCode` becomes `captchaCode`, `countdown` becomes `countdownValue`, `smsSent` becomes `codeSent`, and `setCountdownSeconds` becomes `setCountdownValue`. Where `startCountdownFrom(n)` was a method, I set the `countdownRemaining` property to the same value. I can't see any reason to keep a wrapper method in the view model just for this one screen. The title view's back control is reached through `getBack()` now, probably because it is exposed as a function rather than a property. I still need to check that it returns the same view, so the double-check click handler that pops the back stack still attaches. I'm keeping the order of operations during restore as it is: set the displayed value, seed the remaining seconds, then start. The trimming and the -1 fallback stay untouched too.

The other callers of the old names across the login flow still need a look, so nothing is left referring to them. A test should pin down the existing behaviour. Typed input with surrounding spaces should be stored trimmed. A saved future end time should restore a running countdown and leave the button disabled. A zero or expired time should reset the countdown and trigger the automatic request. At zero, the label should depend on whether a code was already sent.